The colour-toggle action switches on the selection kind using bare integers (5, 9, 7, 8). Readers have to guess what each number means, and the handler can drift out of step with the other menu listeners if the encoding changes. The branches should say which kind of selection they handle.

Item38Listener switches on viewArea.selection.kind() and has bare case labels. Cases 5 and 9 share a branch: it toggles colour inside a comment row, treating it differently when start and end coincide. Case 7 toggles colour in the primitive. Case 8 works on the primitive's text rows. The sibling listeners (Item39, Item3B, Item33, Item35, Item37) and the mouse-drag listener use the same magic numbers. So I want named constants on Selection and will use them everywhere, rather than adding a local comment or a per-file mapping.

From how the other handlers use the kinds, 5 maps to SCHEMECOMMENT2SCHEMECOMMENT, 9 to PRIMITIVECOMMENT, 7 to PRIMITIVE and 8 to PRIMITIVETEXT. The constants have to be compile-time static finals, or Java will reject them as case labels, and they must keep exactly those values. The fall-through from case 5 into case 9 and every branch body stay as they are, so behaviour should not change. Any test only needs to confirm that the same branch runs for each kind.